The decoding-state screen still sends its decoding requests through the old ServerApi class, while most network calls now go through HttpParameterUtil. Having two request layers means duplicated signing and URL handling, and two places to fix when a server endpoint changes. The screen should make its apply-for-decoding, continue-decoding and password-check calls through HttpParameterUtil. The user-visible flow must stay exactly the same, including the apply button and the retry and success branches, so that ServerApi can eventually be retired.

Today DecodingStateAty calls ServerApi.getInstance() in four places. The "right" branch of case 91 and onApplyClicked both send applyDecoding with the stored SN, "CN" and "123456". Case 1 sends continueApplyDecoding with retrySn. The success path sends checkPassword after saving deviceSn. Each call passes the activity's handler, and the handler's switch on msg.what drives the screen. SpeedDescriptionActivity is being moved off ServerApi the same way, so this screen is one of the last users of the old package.

I am moving each call to the equivalent method on HttpParameterUtil. Apply maps to requestDecodeEquipment, continue maps to requestContinueDecode, and checkPassword keeps its name. I also swap the import. I considered keeping ServerApi as a thin wrapper that delegates to HttpParameterUtil, but that keeps the old layer alive, and the point is to be able to delete it. The arguments stay exactly as they are, including the "key_sn " preference key, so only the transport changes.

The main risk is the message codes. The handler expects specific what values such as 1, 415 and the failure codes. I still need to check that the HttpParameterUtil methods post the same success and failure codes that ServerApi did, otherwise branches silently stop firing. Case 1 can still pass a null retrySn before any 110061 failure, so the new continue method should behave the same with null as the old one did. A test should drive the screen through apply, retry and the password check, and confirm that each request reaches the expected endpoint and produces the same handler messages as before.